Attachment tests have no coverage for a teacher adding a material that carries a sub material file alongside its main file. A test should confirm that the sub material's file uploads before the main one, the upload completes, and exactly one attachment record with the given title is saved. This catches regressions in the multi-file material path.

The attachment tests already drive the add form through Harness: they log in as teacher1, open the form with addForm, pick files with Harness.pick, submit, and wait on the upload service. Sub materials are not exercised yet. On the materials form the sub material row is opened by the button button_fragment_add_more_videos, which is evidently shared with videos. Its first attach icon is image_view_fragment_add_attachment_attach_fmaterial_1. The service uploads that file before the main file, so this is the path I want pinned.

The test attaches a main PDF, opens the row, picks a second PDF, submits with a distinctive title, and waits up to 60 seconds for the service to stop itself. Then it asserts that exactly one attachment row has that title. One row, not two, shows the sub file is folded into the same material and not saved as a separate entry.

The server is shared across test classes, and the Mathematics materials list is read elsewhere. So afterwards I delete the row by title, inside a synchronized block on the attachments table, so that other tests still see the list they expect.